When loading more images in the activity image list, the offset sent to the server counts rows the server does not hold. These are locally uploading entries and the empty placeholder row. This skews paging, so images get skipped or repeated. The offset should count only server-held items.

Today, for CALL_STYLE_LOAD_MORE, the offset is simply mAdapter.getCount(). The adapter also holds entries that never came from the server. The existing comment already admits that local uploading entries are counted. On top of those, an empty row appears before a load. So the next page request starts past where the server's data actually ends, and items are skipped. I'll keep getCount() as the base and walk mAdapter.getData(), decrementing for each ActActivityImageModule whose uid is empty or "0". Those are the markers for the empty row and for local uploads.

TextUtils.isEmpty covers both a null uid and an empty one. That matters because the placeholder row probably has no uid set; I should confirm that. The comment needs updating to say what is excluded. A test should check the offset in three cases. First, with a mix of server items, a "0"-uid upload and an empty row, the offset should equal the server count. Second, with only server items, it should be unchanged. Third, a refresh should still start at zero.